The rating-preference helpers pass a bare 0 as the mode when opening the "ratingPreference" store. A reader has to know what 0 means to see that the store is private to the app. The mode should be written so its intent is obvious, with behaviour unchanged.

Both setSharedPrefRatedApp and isRatedApp call cxt.getSharedPreferences("ratingPreference", 0). The 0 is the numeric value of the private mode, but nothing at the call sites says so. The writer stores "isRated" as true and commits synchronously. The reader returns that flag with false as the default. I want each call to state its mode by name, and I'll use Context.MODE_PRIVATE, the named constant for that value. Since it resolves to the same number, the file, its contents and the existing "isRated" values on devices stay exactly as they are. I'm not touching the preference name, the key or the commit.

Both helpers have to change together so they stay visibly paired on the same store and mode. No new behaviour needs a test. An existing check is still worth having: isRatedApp returns false on a fresh context and true after setSharedPrefRatedApp runs, which confirms nothing shifted.